The array port panels position their port labels by passing bare numbers, 2, 4 and 0, as the alignment argument when they create each port component and its image label. Nobody reading these panels can tell what those numbers mean without digging into the helpers, and the explanatory comment has to spell them out too. I want every port panel to state its alignment by name: left, right or centre. What appears on screen must not change at all; this is purely about making the layout code readable and harder to get wrong.

Today this panel builds four data-port entries and two management-port entries. Each entry calls CreateComponent with an integer and a Rectangle, then builds an ArrayImageLabelInfo with the label position, a width, another integer, the name, the tooltip, the component and the port. Right-hand labels pass 2, left-hand labels pass 4, and the management labels pass 0 to ArrayImageLabelInfo, while their CreateComponent call still passes 2. The comment above the first label explains this mapping in words, which shows that the numbers do not explain themselves.

Those integers are exactly the values of javax.swing.SwingConstants: LEFT is 2, RIGHT is 4 and CENTER is 0. The helpers probably hand the value on to a Swing horizontal alignment. So each literal can be swapped for the matching constant with the same meaning and no change in behaviour. Right-hand components get LEFT, left-hand ones get RIGHT, and the management label info gets CENTER. I will add the SwingConstants import and reword the comment to use the names instead of the digits.

I could instead add private constants to ArrayPortPanelBase, or an enum, and change CreateComponent and ArrayImageLabelInfo to take it. That reaches into shared signatures for no real gain. Swing already names these values, and the int parameters already take them. Using SwingConstants keeps every signature as it is and fits how Swing code usually states alignment. I will still check how CreateComponent and ArrayImageLabelInfo read the argument. If either one compares against its own literals, equal numeric values mean it keeps working. Even so, it would be worth moving those comparisons onto the same constants, so that both sides read alike.

The main edge case is the management entries. Their components are created with LEFT while their label info uses CENTER. That pairing looks odd, but I must keep it exactly, because a tidy-minded change to CENTER in CreateComponent would move the text on screen. In the same way, it looks backwards that right-hand labels are LEFT-aligned and left-hand labels RIGHT-aligned. It is deliberate, because both columns hug the array image between them, and it has to stay that way. None of the Rectangles, y offsets, widths, names or tooltips change.

The same magic numbers run through the sibling panels that extend ArrayPortPanelBase, so one panel alone would leave things inconsistent. FBArraySimplexPortsPanel, HogsArrayPortsPanel and HogsArraySimplexPortsPanel each need the same import and the same swaps. Any other panel that calls CreateComponent or ArrayImageLabelInfo with a bare alignment value probably needs it too. I will search the project for calls that still pass 0, 2 or 4, so nothing is missed.

Since nothing should move, a test should pin the alignment each entry produces, not the way it is written. For this panel, with a model of two controllers, each with data ports 0 and 1 and an INTF_MGMT port, the test should check three things. The components for controller 0 port 1 and controller 1 port 1 report LEFT. The ones for both port 0s report RIGHT. The ArrayImageLabelInfo objects for the two management ports carry CENTER while their components remain LEFT. Comparing the label positions and alignments in _arrayLabelObjs before and after the change would catch any slip in the swap.